The header parsers built on ByteTokenScanner compare scanner return codes against the bare number -1090, the "end of input" signal. These are the content-type, cookie, value-matcher and disposition parsers. The same magic number is spread across many branches, so it is hard to tell what a check means, easy to mistype, and fragile if the code ever changes. I want every one of these checks to read as what it is, an end-of-input test, while each parser keeps exactly the same behaviour and return values.

In the content-type parser, readToken and readString return a negative code on failure. The parser treats -1090 as "the input ran out here," which is not an error. In that case it either resets the code location and returns 0, or it clears the boundary offsets first, as when catchBoundary is set. Any other negative code sets codeLocation (7050, 7080, 7110, 7120) and returns one of -2000, -2002 or -2003. The cookie parser, ValueMatcher and DispositionParser follow the same pattern with the same literal. DispositionParser also tests bytes against 32, 13, 10 and 9 for whitespace.

The fix is to compare against a named end-of-input constant instead of the literal. The constant should live with the scanner that produces the code, so every subclass inherits it. That is better than giving each parser its own private copy, which would recreate the duplication. The constant's value must stay -1090, or every branch changes meaning. While I'm in DispositionParser, I'll replace the whitespace byte literals with named SPACE, CR, LF and TAB, probably also from the scanner. I'm leaving the -2000-series return codes and the codeLocation numbers as they are. Naming those is a separate job, and mixing it in would make this pure refactor harder to review.

This is a behaviour-preserving rename, so the tests should pin down the existing behaviour. Input that ends mid-subtype, mid-parameter-name or mid-value should still return 0. A truncated boundary parameter should still set boundaryStart and boundaryEnd the same way. Real token errors should keep their -2000-series codes. Each of these cases should be checked before and after the rename. I also need to grep for any remaining -1090 literals elsewhere in the project.